The virtual warehouse group paging endpoint accepts an optional request body, but when a caller sends no body the request fails instead of returning results. Calling it without any filters should work and return the unfiltered first page using the default paging settings of the request object. Clients that list all groups without criteria currently get an error.

In getVirtualWarehouseGroupListPage the body is declared with @RequestBody(required = false), so Spring can pass null for getVirtualWarehouseGroupListPageParams. The method then goes straight into BeanUtils.copyProperties with that argument and calls getWarehouseGroupName, getMainVirtualWarehouseName and getVirtualWarehouseName on it. Copying from a null source probably throws an IllegalArgumentException, and the getter calls would throw a NullPointerException regardless, so the endpoint errors out before it ever reaches csVirtualGroupApi.queryByPage.

I plan to wrap the copy and the three name mappings in a single null check. The empty VirtualGroupPageReqDto then goes to queryByPage unchanged, meaning an unfiltered query with whatever paging defaults the DTO carries, which I still need to confirm. I considered making the body required, but that would change the API contract that the annotation clearly means to offer. Building a default params object and copying from it would also work, but it adds code that the guard makes unnecessary. Nothing after the DTO is built depends on the params object, so the rest of the method stays as it is. A test should call the method with null and check that queryByPage receives a DTO whose name fields are null and that a PageInfo comes back. It should also check that a non-null body still maps warehouseGroupName to name, mainVirtualWarehouseName to overallWarehouseName and virtualWarehouseName to subWarehouseName.